The EPC commands proxy no longer satisfies its commands interface, which now probably includes the standard enterprise bean object calls (getEJBHome, getPrimaryKey, remove, getHandle, isIdentical). It should answer these the same way the port it wraps does, so callers get consistent behaviour.

Today EPCCommandsProxy resolves a port on demand through getEPCCommands and forwards the business calls to it. It has no bean object methods, so once the session interface carries them, probably by extending javax.ejb.EJBObject, the class stops compiling. I could write fixed answers into the proxy. But the proxy may wrap either a real bean or a SOAP binding stub, so I forward each call through getEPCCommands instead. That way the proxy says whatever the port says. The SOAP stubs are getting their own answers: RemoteException for home, primary key and handle, a no-op remove, and identity-only isIdentical.

isIdentical needs one extra check. The port cannot know its proxy, so passing the proxy itself would come back false. I return true when other is this, and otherwise ask the port. I still need to confirm that getEPCCommands initialises the port when it is unset. If lookup fails it may hand back null and throw a NullPointerException. The sibling proxies and binding stubs need the same methods. A test should check, against a stub-backed proxy, that getEJBHome throws RemoteException, that remove does nothing, and that isIdentical of the proxy with itself is true.